The transport rows adapter for an order being built does not build. It refers to image-loading types and methods by short, unclear names like e_2, h_2, f_2 and a chained call of single-letter methods. It also reads view ids from R.ViewIds and extends a base adapter from app.base. None of these match the Glide API or the project's resources. The adapter should compile against the real Glide library, the generated R.id ids and the project's base adapter. Crew icons, the loading spinner and the placeholder must behave as they do now.

The adapter does three things with images. It shows a spinner, asks Glide for a bitmap keyed by a custom signature, and hides the spinner from a listener when the load succeeds or fails. The success path wraps the hide in a try and logs any exception. The failure path hides it directly. Both return false, so Glide still handles the target itself. The logic is fine. What is wrong is that it is written against names with an unclear meaning. The listener type is e_2, with callbacks a and b taking q_2, h_2 and a_2. The signature class implements f_2 with a method a(MessageDigest). The load chain is com.bumptech.glide.b_2.u(context) followed by f, j0, Q0, g, k, K0 and I0. None of these resolve against the Glide artifact the project uses, and R.ViewIds is not the class the build generates for view ids.

I plan to map each of these to Glide's public API by its role. The listener becomes RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). I keep the raw type so the Object resource parameter stays as it is. CrewImageKey implements Key, and its digest method becomes updateDiskCacheKey. The chain becomes with(context), asBitmap(), signature(...), load(path), diskCacheStrategy(...), error(...), listener(...) and into(techIcon), in the same order as now. The ten findViewById calls switch from R.ViewIds to R.id with the same names, and the base class import moves to adapter.BaseRecyclerAdapter. The other files in this change probably put that class in that package, but I should confirm it.

Two spots need care. I read the argument passed to g, n2.j_2.b, as the disk cache strategy that turns caching off. So I use DiskCacheStrategy.NONE, which means icons are not written to disk. I also read k as the error drawable, so a failed load still shows CrewInfo.getImagePlaceholder(type). A row without a path already sets that same placeholder directly and hides the spinner, and that branch does not change. If either reading is wrong, the icons will look different, so I want to check them against how icons behave on a device.

I could wrap the odd names in small adapter classes and leave the call sites alone. That only adds indirection around an API the project already depends on. I could also replace CrewImageKey with Glide's ObjectKey. But the custom key fixes the digest layout: the int goes into the first 4 of 32 bytes, so hash 1 gives 00 00 00 01 and then 28 zero bytes. Its hash comes from the image path and is random when there is no path. I keep that behavior. Key also expects equals and hashCode to agree with the digest, so I need to check that CrewImageKey defines them that way.

The listener's behavior has to stay the same. Failure hides the spinner and returns false. Success hides it and logs, not throws, if hiding fails. Passing the listener through listener() instead of an unclear K0 should not change when it fires. Other callers of the old names elsewhere in the project may need the same treatment, and that still needs a look.

Tests should pin down the digest bytes of CrewImageKey for a known hash, such as 1 giving four leading bytes then zeros. They should check that two keys built from the same path are equal and that keys from different paths usually are not. Both listener callbacks should return false and leave the progress bar GONE. An instrumented test that binds a holder should confirm every view id resolves to a non-null view.